The view binding classes for screens like the favourites and purchased-products activities look up their ViewPager and TabLayout through a helper called Utils.c, whose name says nothing about what it does. The bindings should call a helper whose name says it finds a required view and casts it to the expected type, so anyone reading them can see what is being checked.

Right now MyFavouriteActivity_ViewBinding assigns mViewPager and mTabLayout through Utils.c, passing the source view, the id (viewpager, tab_mybuytype), a description string and the expected class. The same file already uses the descriptive findRequiredView for the back button. Mixing the two styles makes the binding hard to follow, and the short name "c" hides that this is a required lookup followed by a typed cast. Sibling binding classes have the same problem. Some of them also use Utils.a to cast a view that was already found.

I'll switch these calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I'll do the same in the other binding classes, and use castView where Utils.a was used. I'm not adding a local wrapper, because the rest of the binding code already calls the Utils methods by their descriptive names. Utils needs a look to confirm that findRequiredViewAsType and castView exist with these signatures and behave the same as c and a: a missing id or a wrong type should still raise the same error. A test should inflate each binding's layout and check that the fields are non-null and have the expected types.